The image-loading wrappers, an options class, a request builder, a request manager and the loader, are written against a copy of Glide whose types and methods carry unclear short names like `t.i.a.s.h`, `a(...)`, `b()` and `c()`. They are hard to read, hard to check against Glide's documentation, and tied to that particular copy of the library. The wrappers should build against the regular `com.bumptech.glide` API, using its real names such as `centerCrop`, `placeholder` and `override`. Behaviour must stay the same: every chained call on the options class still returns the options subclass.

Today the options class extends `h` from `t.i.a.s`. It overrides about twenty of that parent's methods, each under a one- or two-letter name. All but two delegate to `super` and cast the result back to `ImageOptions`. From the parameter types I can mostly tell what each one is: `a(k)` takes a disk cache strategy, `a(g)` a priority, `a(e)` a key, `a(f, Object)` an option, `a(l)` a downsample strategy and `a(t.i.a.s.a<?>)` another options object. The no-argument ones like `c()`, `d()`, `e()` and `g()` are only readable by position and by the matching calls in the loader, where `new h().a(size, size).a(placeholder).c()` is plainly override, placeholder, centerCrop. The cause of the problem is simply that the code is bound to these names, and nothing in it says what they mean.

The fix I want is to extend Glide's `RequestOptions` directly and rename every override to the real public method: `onlyRetrieveFromCache`, `centerCrop`, `centerInside`, `fitCenter`, `lock`, `circleCrop`, `dontTransform`, `dontAnimate`, `diskCacheStrategy`, `error`, `priority`, `autoClone`, `placeholder`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `apply` and `transform`. I could drop the subclass and use `RequestOptions` everywhere. But the manager's `setRequestOptions` relies on an `ImageOptions` type and wraps anything else with `new ImageOptions().apply(...)`, and the class exists to keep chained calls typed. So I keep it and only make the overrides narrow the return type. Where Glide's signatures are generic, the overrides have to match exactly: `set` becomes `<Y> set(Option<Y>, Y)`, `decode` takes `Class<?>`, and `transform` takes `Transformation<Bitmap>`. A raw or different signature would fail to override, or would clash.

Two of the old methods did not just delegate. `f()` set the field `x` to true by hand and returned `this`. I take that to be the lock flag, so `lock()` now calls `super.lock()`. That still locks and returns the same instance, but through the parent's own logic, not by writing a field I would otherwise have to reach by its Glide name. The old one-argument transform called the two-argument overload with `true` rather than the parent's one-argument method. I now call `super.transform(transformation)`. I believe Glide's one-argument `transform` routes to the same required-transformation path, but that is worth confirming against the Glide version this builds with. The null placeholder drawable stays accepted and passed through unchanged.

The casts are the main risk. If a parent method ever returns a plain `RequestOptions`, for instance from a static factory or a clone that does not keep the runtime class, the cast throws `ClassCastException`. Glide's `BaseRequestOptions` methods usually return `self()` or a clone of this, so the runtime class should be kept. I also need `autoClone` and `lock` not to hand back a different type.

The same rename has to happen together in the request builder, which now extends `RequestBuilder`, and in the manager, which now extends `RequestManager` with `as`, `asDrawable`, `asGif`, `asBitmap` and `setRequestOptions`. The loader needs it too, where `c.b(context).a().a(uri)` becomes `Glide.with(context).asBitmap().load(uri)`. Other callers of the short names probably still need a look, and the Gradle dependency must point at real Glide.

A test should check four things. Each chained call on `ImageOptions` returns an `ImageOptions`. `lock()` returns the same instance. `placeholder(null)` does not throw. Passing a plain `RequestOptions` to the manager ends up stored as an `ImageOptions` with the same settings. It should also check that `transform` with a bitmap transformation gives the same result as the old required-transformation behaviour.